On the "My" tab, most rows do nothing when tapped. Only the update row and the logout button respond. Tapping "change password" or "advice" has no effect, and there is no way to reach an about page or the user's own profile from this tab.

The wanted behaviour:
- The change-password and advice rows open their screens.
- An about row opens an about-us page.
- Tapping the avatar or the phone/user name opens the personal profile screen, but only when the user is logged in. For a logged-out user these taps do nothing.

Without this, users cannot edit their profile, change their password or send feedback from this tab.

Today `bindClickListeners` in `MyFragment` attaches a `ClickHandler` only to `updateLayout` and `logoutButton`. The fields `changePwdLayout` and `adviceLayout` are declared, but `initViews` never looks them up, so they stay null. The `ClickHandler` switch already has a branch for `R.id.advice` that starts `AdviceActivity`, but nothing routes a click there. The handler logic is half-built; the views and listeners are what's missing. So I'll look up `R.id.change`, `R.id.advice`, `R.id.about` and `R.id.head` in `initViews` and register the handler on each, plus on `phoneView`.

For the profile and about pages, the target screens are fragments (`MyDataFragment` and an about fragment), not activities. Writing a dedicated activity per page would mean more boilerplate and more manifest entries. I'll launch them through a generic host activity that takes the fragment class, which keeps `ClickHandler` down to one call per branch.

The avatar and the phone text should share one branch, since both mean "show my profile". That branch is gated on `prefs.getString("login_id")` equalling "1". The call is `getString(...).equals("1")`, so if the preference can come back null for a user who never logged in, that is worth a look. Logged-out taps on these two views should fall through silently. Login is already handled by the `login_register` case.

Several other pieces have to line up:
- The layout needs views with the ids `about`, `head` and `myphone`, and `avatarView` must be a `CircleImageView`.
- `phoneView` must already be looked up somewhere in `initViews`; I should confirm that, or its listener will throw.
- `MyDataFragment` currently never wires its own click listeners, and its gender and age wheels have item arrays whose entries are all null. Opening it would be pointless until that is fixed, so it changes alongside this.

A test should pin down the following:
- Each row launches the expected screen.
- An avatar or phone tap opens the profile only when `login_id` is "1" and otherwise starts nothing.
- The existing update and logout behaviour is unchanged.